The pull-to-refresh list listeners are built on a separate in-house pull-list package whose listener types differ from screen to screen. We want them all to use the standard Handmark pull-to-refresh library, so that load-more and refresh callbacks behave the same way everywhere.

This listener for the Ret product screen implements PullRefreshListener<ListView> from the custom pulllist package. Its onLoadMore takes no arguments and calls activity.loadPage(++activity.page). Its onPullDown does nothing. Other listeners in the app implement different variants of the same idea: OnRefreshListener2, OnPullRefreshListener, or an interface with an unclear name, k. This class has to move onto the Handmark library's PullToRefreshBase.OnRefreshListener2 together with the others. If it stays on the old interface, it no longer fits the widget once the views switch over.

I'm doing a straight mapping instead of keeping a local adapter interface. onLoadMore becomes onPullUpToRefresh, which now receives the refresh view and ignores it. onPullDown becomes onPullDownToRefresh and stays empty. The pre-increment paging must not change: the first pull-up asks for page 2. A test should check that each pull-up asks for the next page and that pull-down does nothing. The code that attaches this listener and sets the pull mode probably also needs a look.